Fragments such as VideoCutterFragment keep their view binding and view model behind a lazy holder of an unclear type, i_2 from D6. That hides what these fields are. They should use the standard Kotlin lazy type instead, so the code is readable and consistent across every fragment.

Right now VideoCutterFragment builds viewModel$delegate and binding$delegate as new i_2 instances, each wrapping a ViewFactory with index 1 or 0. Judging by how the fragments use it, i_2 is probably a lazy holder. Its name says nothing, though, and every fragment imports it from D6. I want these fields typed as kotlin.Lazy and created through LazyKt.lazy with the same ViewFactory arguments. That makes the intent obvious and relies on the library's own lazy rather than a local copy. I keep the factory indices exactly as they are, because the getters presumably cast each delegate's value to a specific type, and swapping the indices would break those casts.

The same swap applies to every fragment that imports D6.i_2. That includes VideoProcessCompleteFragment, MyFilesFragment, SelectAudioFragment, VideoConvertCompress, BindingFragment, VideoMergerFragment, OnBoardingFragment and LanguageFragment. The getters should keep reading the value through the Lazy interface. I still need to check that ViewFactory and the other factories implement Function0, which LazyKt.lazy requires. A test should confirm that each getter returns the same instance on repeated calls and that each value is created only on first access.